Every generated deserializer builds its own UnknownFieldException when a decoder reports an unexpected element index. That throw is repeated in each DTO. The rejection should go through one shared place so the behaviour stays the same and is easy to change later.

Today the LiveWidgetAnswerDto deserializer loops over decoded element indices. A known index fills a field and sets a bit in seenMask. The default branch builds and throws a kotlinx.serialization UnknownFieldException carrying that index. Sibling classes such as LiveWidgetCreateRequest, LiveWidgetAutomationDto, LiveWidgetCreationDto and the Mcp* inputs repeat the same construction. I want one shared helper that takes the index and throws, so each call site gets smaller. The caller then has to drop its import of UnknownFieldException.

Java cannot tell that a static helper never returns, so after calling it I add "return null;" to keep the deserialize method compiling. That line never runs. In this file I use UnknownFieldChecks. The Mcp* classes call a throwUnknownIndexException on Preconditions. I should check that both helpers throw the same exception type, so existing catch sites keep working.

A test should feed an out-of-range index and check that an exception carrying that index is still raised, not a null result.